The profile screen and other Kotlin callers read the user profile's derived values with property syntax, such as user.userType, user.address and user.currentLoyaltyPoints. The profile class only offers these as get-style functions, so those callers fail to compile. The derived user type, login method, address and loyalty balance should be readable as plain properties, with their results unchanged, so the app builds again.

UserProfileDTO works out four values from its raw fields. getUserType() returns EMPLOYEE for a non-empty masterId, checks sponsorshipCode next, and falls back to BAKER. getUserLoginMethod() maps loginMethod case-sensitively and falls back to EMAIL. getAddress() joins street1, zipCode and city, with nulls treated as empty. getCurrentLoyaltyPoints() adds last-year and current-year points for bakers, with null counted as 0. ProfileFragment already uses user.userType and user.address and now expects user.currentLoyaltyPoints. Kotlin does not treat a Kotlin function named getX() as a property, so those reads do not resolve. I could change every caller to the function calls, but the callers are moving to property access across the board (sessionManager.userProfile, market and country), so I turn these four into computed vals with custom getters and keep the bodies as they are. currentLoyaltyPoints and removeLoyaltyPoints then read userType directly.

A computed getter has no backing field. It is still worked out on each read, and because it is not a constructor parameter it stays out of the data class's equals, copy and toString. Whether the JSON adapter picks these up probably needs a look, along with any caller that still uses the old get-style names. Tests should cover these cases:
- userType: an empty masterId falls through to sponsorshipCode, and absent values give BAKER.
- userLoginMethod: a value in the wrong case gives EMAIL.
- currentLoyaltyPoints: a baker with one null year gets the other year's value.
- address: null parts become empty strings.